Several source files carry casts that add nothing. Examples are a `(Rect) null` passed to `BitmapFactory.decodeStream` in `ImageUtil`, a cast on a `findViewById` result, and a `(String)` wrapped around a `toString()` call. They trigger lint and IDE warnings and clutter the code. The casts should go, with behaviour left as it is.

In `ImageUtil`, the retry loop calls `BitmapFactory.decodeStream(loader.get(), (Rect) null, option)`. The cast on the null argument is the only use of `android.graphics.Rect` in the file. Because the call already passes an options argument, the call probably resolves to the same three-argument overload without the cast. If so, I can pass plain `null` and drop the `Rect` import. The `OutOfMemoryError` catch and the GC-and-retry logic stay the same.

This is part of a wider cleanup of casts. Generic `findViewById` already returns the target view type, and `toString()` already returns `String`, so those casts in `LifecycleCallbacks` and `PushMessageParser` go too. Other files likely need the same sweep. No behaviour changes, so a new test adds little. What matters is that the project still compiles and that the lint warnings about redundant casts are gone. The existing tests for image decoding and push parsing should still pass.